Zombies currently behave the same whatever the threat phase is. They should instead fight and roam according to the phase. In phase 1 a zombie next to a player should not land melee hits. From phase 2 it should fight, and from phase 3 it should attack faster. Wandering should also follow the phase. This way the escalation players see in targeting and door-breaking also reaches zombie combat.

The Monster mixin already adds BreakDoorGoal during hordes or from phase 2 onwards. It also gives every monster a PhaseBasedTargetGoal at priority 2, wrapped in a try/catch that logs a warning on failure. Zombies get nothing beyond that, so their melee and roaming never change with the phase. The test I'm writing expects a zombie two blocks from Steve to leave him at full health (20) during phase 1. After switching to phase 3 it expects damage and faster attacks. Vanilla zombie goals can't give that. I'll need a PhaseBasedMeleeGoal that gates and paces attacks by phase, and a PhaseBasedWanderGoal for roaming.

I'll register both inside the same block, right after the target goal, and only when the monster is an instanceof Zombie. Subclasses of Zombie will probably get them too, which seems fine. Melee goes at priority 3 with speed 1.0 and no memory of unseen targets. Wander goes at 7 with speed 1.0 and interval 120. I still need to check how these interact with the zombie's own vanilla melee and stroll goals, because a vanilla melee goal could let zombies hit in phase 1 and break the test. The new goal classes themselves are separate files I'm adding. The test should pin down three things: no damage in phase 1, damage after moving to phase 3, and the faster attack rate from phase 3.